In Viaje_Gastos_4_3 and several other activities, calls to getSharedPreferences pass the bare literal 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere so the storage intent is obvious and consistent.

In Viaje_Gastos_4_3, the two restore routines open "DATA_ITEM_VIAJE_4_3" and "DATA_GASTOS_VIAJE_4_3" with the integer 0. That value equals Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. The same file names and the same stored keys are read, so data users already saved is still found. The point is readability: a magic number hides the intent and makes it easy to copy the wrong mode later. The class extends Activity, so the inherited constant can be used unqualified. Other activities use either the bare name or Context.MODE_PRIVATE, and both resolve to the same value.

Inside the class I'm only touching the mode argument. File names must stay exactly as they are, or stored items and expense amounts would be lost. The matching save methods in this class probably also pass 0 and still need a look so that read and write sides read the same. The other activities are being updated the same way. No behavioral test is really needed beyond confirming that previously saved values still load after the edit.